The logging wrapper and the other callers of TimonServices reach the logger, exception monitor and store in two different ways: some go through `TimonServices.instance.logger` and others through `TimonServices.logger`. We want one consistent way to get these services, so that how a service is resolved lives in one place and callers don't have to know about the `instance` object or property layout.

Right now every TimonLog method (debug, verbose, info, warn, error and setDebugMode) reaches the logger through `TimonServices.instance.logger`. ExceptionReporter does the same for both the logger and `exceptionMonitor`. MonitorLifecycleServiceImpl instead uses `TimonServices.logger`, `TimonServices.exceptionMonitor` and `TimonServices.store` directly. Because of these two styles, callers are tied to how TimonServices stores its services. Changing that storage, for example to resolve lazily or to return a fallback, would mean touching every call site. I'm switching all of them to accessor calls: `getLogger()`, `getExceptionMonitor()` and `getStore()`. Then resolution sits behind one entry point.

These calls resolve on every invocation rather than being cached in TimonLog. That matters if the logger is installed or swapped after the object loads, so I won't keep a field. The behaviour of each method stays the same: tags are still prefixed with "$TAG-", a null message in error still becomes "", and debug is still gated on `TimonState.debugMode`. The accessors themselves, and whatever they do before the services are registered, still need to be checked in TimonServices. Any remaining callers of the old properties in files I haven't touched also need updating. A test should check that TimonLog routes each level to the logger returned by `getLogger()`, with the prefixed tag and the same throwable.